The top-up screen's input validation and card-type detection are hard to read. Locals are named dTab, stmt, subCardNo1 and subCardNo2, which say nothing about what they hold. There is also a needless cast when the dialog message is set, and some locals in the background task exist only to be passed straight on. Anyone changing the checks has to decode these names first. I want the code to read plainly, with names that say what each value is and no redundant casts or temporaries. Behaviour must stay exactly the same: the same messages, in the same order, for the same inputs.

Right now validateInput builds a dialog title in a local called dTab and the text to show in a local called stmt. It walks a chain of else-if checks: empty card number, empty CVC, empty month, empty year, month outside 1 to 12, neither payment checkbox ticked, empty card type, and CVC length against card type. The first rule that fails sets inputError, fills stmt and calls showMessage with dTab, stmt and context. The method returns inputError. The card-type routine returns early when the number has fewer than two characters. Otherwise it takes the first one and first two characters into subCardNo1 and subCardNo2. A leading 4 with length 16 maps to "3", a mastercards prefix with length 16 maps to "2", and an amex prefix with length 15 maps to "5".

Nothing here is functionally broken. The problem is that the names hide intent. "dTab" reads like a tab identifier, not a dialog title. "stmt" suggests a SQL statement. "subCardNo2" reads as a second card number, when it is really the first two digits. The sibling activities are getting the same treatment, with names like rc1, rc2, tut, gbTask and pinGetter being replaced. Doing this screen too keeps the naming consistent across the top-up code.

So I will rename dTab to dialogTitle, stmt to message, subCardNo2 to firstTwoDigits and subCardNo1 to firstDigit. In showMessage, the (CharSequence) cast on msgText adds nothing. msgText is probably declared as a String, and setMessage already accepts a CharSequence, so I will drop the cast. In the AsyncTask, doInBackground copies arg0 into a String[] local only to pass it to submitTopUp. onPostExecute copies result into a JSONObject local only to pass it to showResult. I will put the casts directly inside those calls. The types and call order stay the same, so the runtime behaviour does not change.

I considered going further. The "incorrect/invalid" CVC text is repeated in three branches, and each branch repeats the set-flag-then-show pattern. Collapsing these into shared constants or a helper would be tidier. It would also make this pass harder to review as behaviour-neutral. I will keep it strictly to naming and cast cleanup. Reworking the branch structure, or changing any message text, belongs in a separate change where it can be judged on its own.

The edge cases to protect are the ones the renames touch. The early return in card-type detection must still run before either substring call, so numbers shorter than two characters never reach substring(0,2). The prefix comparisons must still use the same slices: firstDigit is compared against "[4]", and firstTwoDigits is looked up in both the mastercards and amex lists. The else-if order in validateInput must not move. The contract is that only the first failing rule is shown, so a reordered branch would change which dialog users see. Every message string must stay byte-for-byte the same. Because the renamed locals are method-scoped, no other code refers to them. I still need to check that no reflection or logging elsewhere depends on them.

A test should pin down the outputs. For each validation rule, a test should confirm that the method returns true and shows exactly one dialog titled "TOP-UP" with the existing text. Valid input should return false and show no dialog. For card-type detection, a 16-digit number starting with 4 should give "3", a listed mastercard prefix at 16 digits should give "2", and a listed amex prefix at 15 digits should give "5". An input under two characters should return the default without throwing. A test around the task should confirm that submitTopUp still receives the string array and that showResult still gets the JSONObject.